When the device is offline and no consult history is cached, tapping "see history" on the home screen should still open the appointments screen. Today that path is not covered by any test. We want it pinned so the history screen keeps opening in that state instead of getting stuck or failing.

The existing flow tests in ConsultFlowStartTest sign in, drive SdkMainActivity, and check which fragment ends up current. None of them reach the history screen with an empty cache while offline. That case probably matters because AppointmentsFragment, or the navigation into it, may lean on the cached "consult_history" entry in TinyDB or on a network call. If so, a missing cache combined with no connection could leave the user on HomeFragment or crash. Whether the production path already copes still needs a look, so I'll start with a regression test that asserts the outcome.

The test signs in and opens symptoms. It then presses back to get to HomeFragment and waits until it is resumed and RestClient's dispatcher reports no running calls. That wait matters: an in-flight request could refill the cache after I clear it. Next it removes "consult_history", turns the device offline, taps btnSeeHistory, and waits for AppointmentsFragment to be current and resumed. I wait on conditions rather than fixed delays.